Environment can't be used where the public API expects an integer-valued holder. Code that works with any IntValueHolder can't accept an Environment today. Environment should satisfy that contract and expose its integer id, which matches the common Environment ids, so callers can treat it uniformly.

Environment is a Parcelable value class with a private constructor taking an int id and a name. It exposes the id through a public final field and through getId(). It does not implement com.yandex.passport.api.IntValueHolder, so any API-level code that works on int-valued holders can't take it. The id is already the integer the rest of the system cares about, since the class comment says it matches the values of the common account Environment.

I'll make Environment implement IntValueHolder and have getIntValue() return the same id. I'll keep id and getId() as they are so existing callers and the Parcelable handling stay untouched. I'll also add a public final value field set from id, probably to mirror the field shape of other holders. That field must never drift from id. It should be assigned only in the constructor, never computed separately. A test should check that, for each constant such as PRODUCTION, TEAM_PRODUCTION and TESTING, getIntValue(), value and id are equal. It should also check that parcelling round-trips unchanged.